Rotating the device on a screen other than the first one breaks the app. After recreation, the restored screen is shown, but pressing calculate computes as if the first screen were active, or the fragments fail to restore. Rotation should keep the current screen working, so calculate solves what is shown.

Right now onCreate in MainActivity always sets tipo to 1 before calling WedView(). That is correct on a cold start. On recreation, though, the fragment manager restores whichever screen the user had chosen, for example Inecuaciones or Matrices, while tipo falls back to 1. The calculate path then runs the wrong solver. There is a second problem: the placeholder fragments have private constructors for their singletons. The fragment manager needs a public no-arg constructor to rebuild them itself, so those constructors must become public. The static getFragment instance can stay as it is.

I keep tipo in onSaveInstanceState and read it back when savedInstanceState is non-null. I could instead work tipo out from which fragment tag is attached, but that depends on knowing the tag for each type, and saving the integer is simpler. Tests should switch screens, recreate the activity and check that calculate gives that screen's answer. That means covering the inequalities result and the matrix sum on the restored F3 view.